On the project application detail screen, an approver cannot act on the application. The reject and agree buttons in the bottom bar do nothing when tapped, and the bar is not tied to whether the current user is one of the pending approvers, so it does not reliably appear for the people who should approve. The bar should appear only when the detail load finds the user among the pending approvers, and it should stay hidden otherwise. Agree and reject should each open the approval-opinion signature dialog the view model already defines. Without this, applications cannot be approved or rejected from this screen.

Today ApplyProjectDetailBinding2 maps 28 slots, indices 0 to 27, through mapBindings and IncludedLayouts. It declares one observable local field, id 0, which is the toolbar include, and it binds only the toolbar view model and actionButton's trip-apply command. The two approver buttons, tagged as slots 28 and 29 inside bottomLayout, are never looked up. bottomLayout (slot 26) is passed to the base constructor, but this binding keeps no reference to it of its own and never sets its visibility. On the view model side, ApplyProjectDetailViewModel builds both approval BindingCommands in its constructor and then throws them away, so nothing could be wired to them anyway.

So the cause sits in two places. The view model has to keep the commands as agreeCommand and rejectCommand. The binding has to reach the buttons and the bar. I'll raise the slot count to 30 in both the IncludedLayouts size and the mapBindings call, since the two must agree or the indexes shift. I'll take bindings[28] and bindings[29] as Buttons and clear their tags, and keep my own reference to bindings[26] as a RelativeLayout. The layout XML has to carry the matching tags on those buttons for mapping to land them in 28 and 29. I still need to check that.

For clicks I'll follow the existing pattern. ViewAdapter.onClickCommand is already used for actionButton, so I'll call it in the same block for mboundView28 with rejectCommand and mboundView29 with agreeCommand, passing null when the view model is null. I could flip bottomLayout's visibility by hand from the fragment once initViewData decides, but that splits the screen state across two places. detailState already exposes buttonVisibility as a LiveValue<Integer>, so I'll observe it from the binding instead. That means going from 1 to 2 observable local fields in the super call and registering field 1 with updateLiveDataRegistration. It also means a new dirty bit, 0x8, which onFieldChange sets when field 1 reports fieldId 0. The visibility block runs on 0xe, which covers the view model, the full-rebind bit and the new bit. I'll update the comment on dirtyFlags to name bit 3.

For edge cases: with no view model, or with buttonVisibility holding no value yet, the bar falls back to View.GONE. A user who is not a pending approver, or a screen still loading, never sees the buttons flash. Swapping the view model re-registers field 1 against the new LiveValue. Whether LiveData observation needs a lifecycle owner set on the binding still needs a look in the fragment. The toolbar include keeps running executeBindingsOn on every pass as it does now.

Related screens get matching fixes. EditProjectBinding2 binds the shareBtn row to a retained applyTripCommand in the same way. FragmentApplyListBinding accepts either list view model for the toolbar. SettingAddUserFragment reads the level title from the correct view id. These are separate from the detail screen, and only the EditProjectBinding2 one follows the same "command created but never bound" shape.

A test should pin down four things. The bar is GONE by default and after binding a view model whose buttonVisibility is unset. It becomes VISIBLE when buttonVisibility is posted as VISIBLE after binding, which shows the field-1 observation and bit 0x8 work. Tapping the agree button runs agreeCommand and tapping the reject button runs rejectCommand, not the other way around. Setting a null view model leaves the buttons without commands and the bar hidden.